The search results screen for Taobao goods duplicates most of the area/category goods screen: its own sort tabs, price-direction toggle, pager and refresh handling. It also carries a separate hand-rolled Pinduoduo list, which is likewise copied in the Pinduoduo category list screen. The two copies drift apart and every fix must be made several times. Search results should look and behave exactly like the area goods page (综合/销量/超优惠/券后价 with reversible price sort), and Pinduoduo results should keep refresh, load-more and click-to-open, with that list logic kept in one place.

Today AreaGoodsActivity builds each sort page inline in its PagerAdapter's instantiateItem. It computes the effective sort (position 3 becomes 4 when priceSortReversed is set) and a userId, then picks CategoryGoodsPager for status 2, SortedGoodsPager for status 3, or AreaGoodsPager otherwise. SeekGoodsActivity reimplements the whole tab strip, sort arrows and a Pinduoduo RecyclerView with paging. My plan is to have SeekGoodsActivity extend AreaGoodsActivity so it inherits the indicator, tabs and sort toggle. It then only needs to supply the page content for a search key, or a Pinduoduo list when type is "P".

To allow that, I pull the status-switch out of instantiateItem into a package-private method, createPage(userId, sort, position), that a subclass can override. instantiateItem keeps the sort mapping and still passes the same userId string, so behaviour for the existing statuses is unchanged. I also drop private from viewPager and title so the subclass in the same package can reach them, for example to hide the tabs in Pinduoduo mode or set the heading from the key. I prefer an overridable factory over a status code for search: search needs a key rather than a cateId, and a new status branch would spread search concerns into the base class.

The Pinduoduo list moves into a new PddGoodsPager that takes either a key (search) or a type (category), with the same createView/initView shape as the other pagers. PddSearchListActivity then just hosts it in a container. Edge cases to keep are stepping pageNumber back on an empty load-more, and finishing the refresh on success, fail and error alike. Tests should pin down a few things. The reversed price tab still maps position 3 to sort 4. Each status still gets its original pager. Search with type "P" shows Pinduoduo results, and other searches show the four sortable tabs.